Water Drops does not work properly on small pictures. On an image only a couple of hundred pixels wide, the filter should still produce drops that are clearly visible in the preview. Right now it probably leaves the picture almost untouched, or fails on the tiny drops.

Drop sizes probably scale with the picture, so a 200×150 image gives drops well under 64 pixels. For those, the drop shadow goes through GaussianBlur's exact path instead of the approximate one used for larger radii. I suspect that path, or the highlight drawn inside each drop, does not cope with the smallest sizes: a drop may be too small to fit a highlight at all. I need to confirm this in the filter and in GaussianBlur. The fix I prefer is for the smallest drops to skip the highlight and still get their shadow, rather than a size floor that would distort the look on small images.

The test should open a generated 200×150 PNG through EditorStartTest.openPicture and trigger filterWaterDrops. It then counts the pixels where main.preview differs from Globals.srcImg. Drop placement is random, so the test should not check exact pixels. It should require only that more than a tenth of the picture changed, which would fail if the drops vanish.